Our ad controllers report which platform an error came from by passing bare integers to onError: 1 for CSJ, and 8 in the InMobi banner. These magic numbers are easy to get wrong and hard to trace. Each platform should be identified by a named, shared value, and the numbers callers see should stay the same.

Today TTRewardController's load listener forwards an SDK failure as mEvent.onError(1, code, msg). The leading 1 is the platform identifier for CSJ, and the same literal appears in the interstitial, full-screen, draw-stream, stream, splash and banner controllers. IMBannerController passes 8 for InMobi. Nothing ties these literals together, so a typo or a new platform can quietly collide with an existing value. I'll give each platform a named value in the shared Constants object, for example a CSJ entry equal to 1 and an InMobi entry equal to 8, and reference those instead. A per-controller private constant would only scatter the definition again.

Every CSJ onError call needs the change. That includes the fixed-code 8100 paths for blank ids in splash and for null or empty ids in banner, and the banner's empty-result path. I also need to check the other platform controllers for literals of their own. The values must not change, because downstream code probably switches on them. A test should assert that a CSJ reward load error still reaches the event with platform 1 and the SDK's code and message unchanged.